The trainer list presenter can show a stale or mismatched list. Trainer data, the workout-type and saved-filter results, the loading flag, and the user's search query can each update the presenter's state from different threads. When two of these land close together, one update can overwrite another. The filtered items then don't match the current query, the filter-enabled flag is lost, or the loading indicator ends up wrong. Make these state updates consistent with each other, so the rendered list always reflects the latest trainers, query and filter flag, whatever order they arrive in.

Right now `loadData` assigns `instructors` inside a `flatMap`, and then a zip of `hasWorkoutTypes` and `getTrainerFilter` writes `isFilterEnabled` and calls `updateViewModel`. The `doOnSubscribe` and `doOnUnsubscribe` callbacks flip `isLoading` through `modelSubject.update`. Separately, `updateFilter` reads `modelSubject.value.filter`, writes the new query and rebuilds. `updateViewModel` reads `instructors`, `isFilterEnabled` and the model's filter, then copies the model. None of this is coordinated. The rx callbacks probably run on a background scheduler before `handleThreads` moves them, while `updateFilter` comes from the UI. Each `update` is a read-copy-write of the subject's value, so interleaved calls can drop each other's fields. The query check in `updateFilter` can also compare against a value that changes right after.

I'll guard every read and write of this shared state with one lock, the presenter instance via `synchronized(this)`. That covers the instructors assignment, the zip combiner body, both loading-flag callbacks, the whole check-update-rebuild sequence in `updateFilter`, and `updateViewModel` itself. A per-field volatile or atomic approach wouldn't help, because the problem is compound sequences (check then update, read fields then copy). A single monitor is simple and the sections are short. The locks are reentrant, so `updateViewModel` can lock again when called from inside `updateFilter` or the combiner. The early `return` inside the synchronized block in `updateFilter` still skips the update when the query is unchanged, and it releases the lock normally. `updateViewModel` must still return `true` so the zip combiner has something to emit.

A test should fire `updateFilter` with different queries concurrently with `loadData` completing. It should assert that the final model's items equal the instructors filtered by the final filter, that `isFilterEnabled` matches the allowed/filter inputs, and that `isLoading` ends false after unsubscription.